The start-live screen's tool area lacks three things anchors need. There is no sticker tool for picking a sticker to show in the broadcast. There is no help entry to the anchors' common questions. A voice broadcast gives no sign that viewers see the room's cover instead of the camera.

In onViewCreated-style setup, StartLiveFragment loads each tool slot through widgetManager.load with a provider's invoke(): commodity, share and third-party unconditionally, then mini app and promotion only when UserHostService reports a current user. The sticker panel, help page and voice cover hint have widgets written for them (PreviewStickerWidget, PreviewBroadcastHelpWidget, PreviewVoiceCoverHintWidget), but nothing mounts them. So I load StickerWidgetProvider, BroadcastHelpWidgetProvider and VoiceCoverHintWidgetProvider into start_live_tool_sticker, start_live_tool_help and start_live_voice_cover_hint next to the other unconditional tools. None of them needs a signed-in user, so they stay outside the currentUser check. The layout probably needs those three container ids.

The sticker widget casts context to AppCompatActivity, so the fragment test has to run in an AppCompat-themed activity. The test helper gains appCompatActivity() for that. The test should check two things. A tap on the sticker tool, through a proxied host showStickerView, sets viewModel.stickerData. The voice hint is GONE until roomType becomes LiveMode.AUDIO, and then it turns VISIBLE.